On the product specification picker, pressing minus on a spec I haven't chosen changes the order total. If I add one of the first spec and then tap minus on a second spec that is still at nothing, the total jumps as if that second spec had a quantity too. Minus at the lower limit should only show the tip and leave that spec at nothing, so the total reflects only what I actually chose.

In ProductDetailSpecificationsAdapter the plus and minus handlers both end by calling model.setSkuQuantity(mQuantity) and notifying the listener. mQuantity is probably a field shared by every row rather than a per-row local. It only gets updated in the branches that change the number. When minus is pressed at or below mMinLimit, or plus at or above mMaxLimit, the handler shows the toast and falls through with whatever mQuantity the last-touched row left behind. That stale value is then written into this row's model. So after a plus on row 0, a minus on an empty row 1 gives row 1 a quantity of 1. I'll set mQuantity = i in both limit branches, so the value written is always this row's own number.

In the plus branch, setText fires the row's watcher, and that watcher checks the batch step and may rewrite the field. Assigning the computed i could then disagree with what is displayed, so I'll read mQuantity back from num's text after setText. The minus branch probably needs the same look. The test adds a second sku to "儿童积木 100 粒", taps plus on row 0 and minus on row 1, and expects the total to start with "共1盒". Afterwards it removes the added sku.